In ImageLoader's two load methods, the branch for a null or empty URL first stores a freshly built load task in a local variable that is used only once, as an argument to the drawable. Inline it so this branch reads more directly. Behaviour must not change.

In both load paths, the branch where url is null or equals "" builds a task and assigns it to a single-use local. The round-image path uses roundBitmapLoadTask, a RoundBitmapLoadTask built from this and view. The plain path uses bitmapLoadTask, a BitmapLoadTask built the same way. Each local is then passed straight into the RoundLoadingDrawable or LoadingDrawable constructor, alongside bitmap or placeholder, and the result goes to view.setImageDrawable. Neither local is read again, so the naming adds nothing.

I'll move the constructor call into the drawable's argument list in both places, and keep the two methods parallel. The evaluation order stays the same. The task is still built before the drawable that receives it, with the same this and view, so nothing observable changes. The else branch, with scheduleCleanup and the cache lookup, is left alone. A test only needs to check that a null or empty url still leaves the view showing the matching loading drawable, wrapped around the given bitmap or placeholder.